The alerts screen's view model no longer compiles against the current router monitor and alert model types. It still builds its default thresholds from an older thresholds type, and it reads the active hotspot and PPPoE counts from snapshot fields under older names. It also has no way for the screen to save thresholds picked in the threshold dialog and close that dialog, or to clear a toast once it has been shown. The continuous polling loop can't be started from outside either. Bring the view model in line so the alerts screen builds and works end to end again.

Today AlertsViewModel keeps its state in a private MutableStateFlow of AlertsUiState. That state starts with thresholds built as Thresholds(90, 90, 90, true). Both the polling loop and the one-shot check in startPolling copy health, interfaces and the two active counts out of the monitor's result, and they cap the alert list at 100 with take(100). The result object now exposes its counts as hotspotActive and pppActive, and the thresholds type is AlertThresholds, so those references no longer resolve. The fix there is mechanical: rename in both copy sites and keep the same initial values of 90, 90, 90 and true.

The bigger gap is the screen contract. The dialog sets showThresholdDialog, but nothing stores new thresholds or closes the dialog. Nothing resets toastMessage either, so a toast would reappear on every recomposition. I'll add updateThresholds, which copies the thresholds in and sets showThresholdDialog to false in one update. That way the next poll compares against the new values. I'll also add clearToast, which nulls toastMessage. Both go through stateFlow.update so they stay atomic against a poll that is writing at the same moment.

startPolling says outright that it runs one check and does not start pollingLoop or set pollJob. I don't want to change that meaning, because callers may rely on it. Instead I'll expose a small launchPollingLoop that launches pollingLoop in viewModelScope and returns the Job, leaving the caller to hold on to it. The comment on that function will call it a 30-second loop. I should check that interval against pollingLoop itself before keeping the wording. pollJob and stateFlow become internal with @JvmField, so a caller or a test can inspect them, and assign pollJob, without accessors. The sibling view models are being opened up the same way. pollJob stays nullable. Whether a second launch without cancelling the first leaves two loops running is up to whoever holds the job.

Tests should pin down a few things. updateThresholds must both replace the thresholds and hide the dialog. clearToast must null only the toast. After a successful check, activeHotspotCount and activePppoeCount must mirror hotspotActive and pppActive. The alert list must still be capped at 100. And launchPollingLoop must return an active job that stops when it is cancelled. Other callers of the old field names in the same module probably need the same rename, so I'll search for them.